The background image on the chat intimacy rules screen is distorted. Its horizontal stretch is a fixed amount, while the vertical stretch follows the screen width, so on most devices the picture looks squashed or stretched. It should scale evenly on both axes to fit the screen width.

In setupViews, the bg ImageView's image matrix gets a postScale call. Its x factor is the hard-coded 1.5f, and its y factor is widthScale, which is the screen width in pixels divided by the drawable's intrinsic width. The two factors only match when the screen happens to be exactly 1.5 times the drawable's width, such as the 1080 vs 720 case in the comment. On any other width the aspect ratio breaks and the x axis does not match the screen width. The fix is to use widthScale for both arguments, so the image scales uniformly and its width matches the display. I also need to rewrite the comments, which currently say x is fixed at 1.5.

It is probably worth checking how the view's scaleType is set up, since the image matrix only takes effect under matrix scaling. I should also check that the drawable is non-null and has a positive intrinsic width.

A test should pin down that the matrix scale values for x and y are equal and both match widthScale on a screen width other than 1080.